When the live list loads a further page, it gets a new adapter, and the list jumps back to the top. The reader loses their place and has to scroll down again to where they were. Loading a later page should keep the current scroll position. Switching to fresh content should still start at the top.

Today `setListAdapter` resets the divider, calls `listView.setAdapter(adapter)` and then `notifyDataSetChanged()`. Setting an adapter on a ListView puts the list back at its first row. That is right when different content replaces the old list, but wrong when the adapter only holds the old items plus the next page. The method can't tell the two cases apart, so I give it a `keepPosition` flag. Before swapping adapters I read `getFirstVisiblePosition()`. If the flag is set, I restore that row with `setSelection` afterwards. This reuses the existing adapter-swap path rather than appending to the current adapter, which the callers would probably need reworking to do.

`setSelection` puts the saved row at the top, so any partial offset inside that row is lost. That seems acceptable. The index stays valid only if the later-page adapter keeps the earlier items in the same order, and I need to check that in the callers. Every caller of `setListAdapter` has to pass the flag: true for page loads, false for new content. A test should confirm that a page load keeps the first visible row and a fresh load starts at row 0.